In the shared-preferences helper class BtWanSharedPreferencesUtl, several setter parameters have names that hide what the value means. showFloat takes "ish", showAd takes "isad", setAdUrl takes "adimg" even though it stores the ad URL, and setAutoLogin takes "cutlogin". getPwd also stores its result in a temporary variable before returning it. Readers and IDE hints get misled by these names. Clean them up without changing any stored keys or behaviour.

Each setter in this class writes one value to the SharedPreferences under a fixed key and commits it. The parameter names don't match what they carry. In showAd, "isad" is the on/off flag for showing the ad. In setAdUrl, "adimg" looks like an image object, not the URL string it is. In setAutoLogin, "cutlogin" doesn't read as "auto login" at all. These names show up in IDE parameter hints at every call site, so they cause confusion. I'll rename them to match the method and key: "show" for both boolean show toggles, "adUrl" for the URL, and "autoLogin" for the login flag. I'm leaving the preference keys ("showFloat", "showAd", "adImgUrl", "autoLogin") untouched. Renaming a key would orphan values users already have stored, and the getters read those same keys. The "adImgUrl" key looks inconsistent next to the new parameter name, but I'll keep it anyway.

In getPwd, the local variable adds nothing and its indentation is off, so I'll return sp.getString("pwd", "") directly. The method signatures keep their types, their synchronized modifiers and their commit() calls. Java parameter names aren't part of the call contract, so callers need no changes. That makes this behaviour-neutral. If a test exists or gets added, it only needs to check a round trip: the value written by each setter comes back unchanged from its getter, and the defaults stay false or "".